Several code paths still carry meaningless local variable names such as str2, str3, e, z and g. This makes them hard to read and review. In the course screen, the branch that renders a non-empty remote config value keeps that value in one of these names. I want such locals renamed to say what they hold, with rendering and all other behaviour left exactly as it is.

In the course screen composable, when remoteConfigEntry.value is non-empty, the code copies it into a local called str2. It then builds a monospace bodySmall style at 11 sp with a 14 sp line height and passes str2 as the first argument to ComposeMaterialBridgeKt.text inside a replace group. The name says nothing about its content, so a reader has to trace it back to see it is the config value. I will call it configValue. I am not inlining remoteConfigEntry.value into the call, because a named local keeps the long argument list easier to scan. The same kind of cleanup applies elsewhere in the codebase, for example templateText in the entry template click handler and enrollment, dailyZen and category in the merger.

This is a pure rename. The group keys, style arguments, maxLines of 4 and the composer flags all stay untouched. Both references to the local have to change together or the code will not compile. The only check needed is that compilation and any existing UI snapshot of the config entry row still behave the same. No new test is warranted.